When an IR learning sample's raw timings cannot be compressed, the reader silently drops it and no callback ever fires. Apps waiting on format matching or remote matching then hang with no result or error. Any registered callback should always be told the outcome, either a failure reason or whatever results already exist.

Today `onLearningDataReceived` builds an `IRCompressData` and, if `load(carrierFrequency, learningData)` returns false, simply returns. The comment there says as much: the sample is dropped and nothing is notified. Both `formatMatchCallback` and `remoteMatchCallback` are left waiting for a result that never comes.

I'll report the failure before returning rather than changing how compression works. For `formatMatchCallback` I report `LearningErrorCode.IncorrectLearnedData` through `onLearningDataFailed`, then `FormatParsingErrorCode.NoValidLearningData` through `onFormatMatchFailed`. For `remoteMatchCallback`, earlier samples may already have produced results. So if `mLearningResultList` is non-null and non-empty I deliver it through `onFormatMatchSucceeded`, otherwise `onFormatMatchFailed`. Likewise a non-empty `mCloudMatchResultList` goes through `onRemoteMatchSucceeded`, otherwise `onRemoteMatchFailed` with `CloudMatchErrorCode.NoValidLearningData`. The early return stays, and I'll update the comment.

Each callback needs its own null check, since either one may be unregistered. Tests should feed uncompressible data and check three things. The format callback should get both failure calls. The remote callback should get the failure codes when the lists are empty or null. It should get the success calls when earlier results exist.